When a button is handed content that was built as a remembered composable lambda, the cast in the button join fails and nothing is drawn. That breaks screens whose button contents come through that path. Buttons should draw their content whether it arrives as a remembered ComposableLambda or as a plain three-argument lambda.

Right now `ScreenJoins.button` always casts `content` to `(Any?, Composer, Int) -> Any?` and calls it with the row scope, `currentComposer` and 0. A remembered `ComposableLambda` answers to every arity, so Kotlin's Function3 cast refuses it, and that cast is where it breaks. I check for `androidx.compose.runtime.internal.ComposableLambda` first and call its own `invoke(this, currentComposer, 0)`. Any other value still goes through the old cast, so plain lambdas behave as before. Loosening the cast some other way would just move the same problem elsewhere. A type test is simple and spells out the intent.

The card body in `AppComposablesKt` uses the same cast on its content and needs the same guard. There I pass the `Bridge.asAll` scope to both branches. I'll leave the same comment in both places so the reason stays visible. A test should render a button, and ideally a card, whose content is a remembered ComposableLambda, and assert its text shows up in the semantics tree. It should also check that a plain lambda still renders.